The HTML dialog in DialogUtils sets its link colour through an unclear call, androidx.core.content.a_2.c, which is not a readable AndroidX API. Links in the message should still show in the app's colorPrimaryDark, using a call a maintainer can recognise and that resolves against the real library.

Right now the HTML dialog builds and shows an AlertDialog. It makes the message TextView's links clickable with LinkMovementMethod. It then sets the link colour by passing mContext and R.color.colorPrimaryDark to androidx.core.content.a_2.c. That name is unclear, and it is probably not something the current AndroidX dependency exposes under that name. The intent is clear, though: resolve a colour resource for the context. ContextCompat.getColor(mContext, colorId) is the standard call for that. I'll keep the fully qualified form the line already uses, so no import needs to change.

The same kind of unclear call shows up elsewhere. In FileUtils, androidx.f.a.a_2 is used to read EXIF data and probably needs the same treatment. That file is already moving to ExifInterface.getAttributeInt. Behaviour should not change. A test should show the dialog with an HTML link and check that the message's link colour equals the resolved colorPrimaryDark, and that the link is still clickable.